The project's activities cast every `findViewById` result to the view type before assigning it. This is verbose noise that lint now flags as redundant. The wanted outcome is no redundant view casts in these activities, including the about screen, and no change in behaviour. The same cleanup should cover the other display screens and the main activity.

In `DisplayAbout.onCreate`, after `setContentView`, I look up `progdescView`, `wikiPageView`, `createdView` and `emailView`, and each result is cast to `TextView`. With the generic `findViewById` signature, the compiler infers the return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException at the assignment. The fields remain declared as `TextView`, so inference works. I keep the lookups after `setContentView`, because the comment there notes they would otherwise return null.

I want one consistent style across the project rather than fixing only this file. So the same removal applies in DisplayDelete and DisplaySave (including the `GVal` status fields), DisplaySearch and MainActivity's `LinearLayout` lookups. In DisplaySearch I also type `retData` as `List<String>` instead of casting `getTBP`'s result to `ArrayList`. That removes an assumption about the concrete list type and makes the `ArrayList` import unused. There is nothing new to test here. It is enough that the build compiles and each screen still opens and shows its text.